Quantities show up inconsistently across the transaction screens. The number input field drops the ".0" from whole numbers, but the item lines in the purchase cart and the return screen print the raw double, so a quantity of three reads "3.0" in one place and "3" in another. Whole quantities should read as plain integers and fractional ones should keep their decimals, the same way everywhere, so cashiers aren't confused.

Right now NumberField formats its own value inline. It shows an empty string for 0.0, the integer form when value % 1 == 0.0, and otherwise value.toString(). The item rows in ReturScreen and PembelianScreen just interpolate item.qty, which is a Double, so they get Kotlin's default "3.0". The cause is that the rule exists only inside NumberField. I want it in one place, the shared helpers file next to formatRupiah, as a plain function from Double to String. NumberField then keeps only its own special case, blank when the value is zero so the user can type, and hands everything else to the shared formatter. The display rows call the same function, so 1.5 still reads "1.5" and 3.0 reads "3". I'm not folding the zero-to-blank rule into the shared function, because a list row should show "0", not nothing. Negative whole numbers also work, since -2.0 % 1 is -0.0, which compares equal to 0.0.

The purchase screen needs the new import. I'm switching several files to wildcard imports for compose foundation, layout, material3, runtime and the shared package, which also cuts the long import lists. The resto screen's item display probably needs a look too. A test should check the formatter: 3.0 gives "3", 1.5 gives "1.5", 0.0 gives "0", and NumberField still shows an empty string for zero.